The tip screen no longer builds against the updated tip view model and model classes. Other screens are being moved onto the same revised APIs. The screen should compile again and keep its current behaviour. Its observers should still receive tip data, tax details, totals and navigation events. A failed load should still skip tip selection and go straight to sale checkout, closing the current screen. An amount returned from the custom tip screen should still appear as an already-selected AMOUNT chip, with the list scrolled to it.

Right now the fragment observes the view model through property-style access: `successGetTipData`, `showTipInformation`, `showTaxInformation`, `showTotalAmountWithTip`, `showAmountWithoutTip`, `navigateToCustomTip` and `navigateToSaleCheckout`. It reacts to `error` by calling `isFailure()` on the event value. When it builds the custom tip chip, it reads `it.amount` from `args.customTipAmount`. None of these match what the revised classes offer. Other screens in the same effort are being moved to the same kind of new API: a relocated `Constants`, androidx's `search_plate` id, and renamed subsidiary accessors. So this is an API migration, not a feature change.

For the observers, I'll call `getSuccessGetTipData()`, `getShowTipInformation()` and the other getters explicitly. Kotlin would normally let me keep the property syntax for Java-style getters. That it no longer resolves probably means the view model now declares these as functions. Explicit calls work either way, and the bodies of the observer lambdas stay as they are.

The error check needs the most care. The event value no longer has `isFailure()` and exposes `isValid` instead. I read `isValid` as "this is a real error that should be acted on", so a true value should trigger `navigateToSaleCheckout(true)`. I still need to confirm this against the wrapper's definition. If `isValid` actually meant a successful result, the skip would be inverted and successful loads would bounce the user to checkout.

For the custom tip, the argument's amount probably became nullable, while `ChipTipModel` wants a concrete amount. `amountOrZero` gives me that. The edge case is a missing amount: it would add a selected AMOUNT chip worth zero instead of crashing. That is acceptable, but it should be visible in a test.

Tests should check three things. An error event that counts as valid navigates to sale checkout with `closeCurrentActivity` set to true, and a non-valid one does not. A returned custom tip amount is added to the adapter as a selected AMOUNT chip with that amount. Each getter-backed observer still forwards its data to the matching view method.